Several run-control paths fail. Pressing Start or Stop while a scan is running acts on the proxy and devices the scan is using. After a scan is interrupted, the next run can no longer reach the proxy. If the proxy closes its output, a run hangs forever waiting for a reply. Enabling the trigger panel mid-session makes the next Start or Stop fail, because the panel does not exist until the following start. Exported and imported preference files are not reliably closed. Runs should be refused during a scan, survive an interrupt, not hang, and work with the panel enabled.

Today the run-control listener handles "start", "stop" and the other commands with no regard for the scan thread `dth`. A scan sends the same proxy messages and drives the same devices, so a Start or Stop during a scan mixes two conversations on one channel. The scan buttons already print "ignored" when a scan is running. I want the run buttons to do the same at the top of `actionPerformed`: print that a scan still appears to be active and that no action was taken, then return. `dth` must exist before any scan is started for that test to work. I still need to check how it is initialized.

The proxy reply loop is the cause of the hang. It clears `proxyMsg` and reads until `position() == 4`. If `ichannel.read` returns -1 because the proxy closed its output, the position never moves and the loop spins forever. There is a second fault. The buffer is larger than four bytes, so one read can pull in part of a following reply. Then the position passes 4 and the `!=` test never stops. I will set the limit to 4 after clearing, so that any following reply stays in the channel for the next read. A negative read will throw an IOException saying the proxy closed its output. The callers already deal with IOException, so this gives an error the caller can report instead of a hung GUI thread.

Interrupt has a consequence the existing comment only half states. `dth.interrupt()` either ends the loop or raises ClosedByInterruptException inside a blocked read. Interruptible channels are closed by that exception. Even when the loop test catches the interrupt, the next channel operation in the interrupted thread closes them. After the wait in "stopScan", if the thread is dead and either channel is closed, I will close both and call `launchProxy()` so that the next run has a working proxy. I considered relaunching every time, but that would throw away a healthy proxy when the scan ended cleanly. If the thread is still alive after the waits, I leave the channels alone, because the thread may still be using them.

The trigger panel is the third problem. `trig` is only created at start when `runtime.triggerPanel` is set. Enabling it from the menu flips the preference but leaves `trig` null, so `resetCounts` and `makeCounterTable` fail with a null pointer. I will add `trig != null` to each of the four preference checks: the run start, the run stop, the scan start and the scan stop. A run without the panel's counters is the right behaviour until the next start builds the panel.

The smaller fixes concern file handles. The three preference exports (run prefs, front-end subtrees, database subtrees) never close `ostream`. I will close each stream after writing so the XML is flushed and the handle is released. The import dialog closes its stream only on the success path, so it will use try-with-resources instead.

Tests should cover each of these. Stop pressed during a running scan must print "No action taken". After Interrupt, a Start must reach the proxy again and produce the run's messages. The "Interrupt" test needs a timeout so a regression fails rather than hangs. A proxy script that closes stdout and then swallows its input must let a Start finish within a few seconds. Enabling the trigger panel and then pressing Start and Stop must complete normally before the restart that opens the panel window.